The chat list misbehaves when a chat reload is requested while an earlier one is still being answered. This happens, for example, after sending chat changes while a load is in progress. The first answer's end marker closes the load too early. The second answer's messages then get appended as if they were new, which duplicates them. Its end marker then triggers a load with nothing gathered, which wipes the list.

A reload can also drop read or delete marks that the user just made but that have not been sent to the server yet.

The list should always match the latest answer and keep those pending marks.

Today `askedChat` is a single boolean. It is set from `send("CHAT", "GET")` both in the periodic path (guarded by `bLoadChat && !askedChat`) and unconditionally at the end of `sendChat`. While it is true, incoming MSG lines are gathered in `chatLoading`. The END with "chat" sets it back to false and calls `chatLoaded(..., true)`, which clears `SoftPhoneApplication.chatMsgs` and refills it.

The trouble starts when `sendChat` fires a second GET before the first is answered. The boolean cannot count two requests. The first END turns it off and loads the first answer. The MSG lines of the second answer then arrive with the flag off, so each goes through `chatLoaded(singletonList, false)` and is appended as a new message, creating duplicates. The second END then calls `chatLoaded` with an empty `chatLoading` and load set to true, which clears the list entirely.

I want to count the outstanding GETs instead. `askedChat` becomes an int, and it is incremented only when `send` succeeds. MSG lines are collected whenever the count is above zero. An END for chat decrements the count. Only the END that brings it to zero performs the load. Every END clears `chatLoading`, so earlier answers are thrown away and the latest answer stands as the whole list.

An END that arrives while nothing is asked no longer clears the list, because I check `askedChat > 0` before decrementing. The periodic path still asks only when the count is zero, so it does not pile up requests. The disconnect reset sets the count to 0 alongside the other asked flags.

There is one cost. A genuinely new message that is pushed while several GETs are outstanding is gathered and then cleared at an intermediate END. The final answer probably contains it anyway, since it is a full list from the server. That is worth confirming against the server's behaviour.

The second problem is local marks. The screens mark a `ChatMsg` by its write state, "1" for read and "2" for delete, and `sendChat` sends those marks later. A load currently replaces those objects with fresh server copies, so a mark made after the GET was sent is lost. In the load branch of `chatLoaded`, I will index the current messages whose `getWrite()` is not "0" by `getMsgId()`. Then, for each incoming message with a matching id, I keep the local marked object instead of the fresh copy. A marked message that is absent from the answer is dropped, which seems right because the server no longer has it. The non-load path still simply appends. Sorting and the unread count stay as they are.

A test should cover two outstanding GETs, each answered with its own MSG set and END. It should check that the final list equals exactly the second set, with no duplicates and no intermediate empty list. A stray END with no GET outstanding must leave the list untouched. A message marked read or delete before a load ends must keep its mark after the load. A failed `send` must not raise the count, and a disconnect must reset it so the next GET loads normally.